The photos screen's ViewModel starts network requests (listing media pages and exchanging an auth code for a token) and never cancels them. If the user leaves the screen while a request is in flight, the callback still runs on the main thread afterwards. It then updates LiveData and calls handlers that hold on to a ViewModel, and for the token error path a context, that are already finished. This leaks the ViewModel and context and does pointless work. In-flight requests should stop delivering results once the ViewModel is cleared.

Right now `PhotosViewModel` builds two RxJava calls. The first is the `listMedia(nextPageToken)` observable, which merges the next page into the posted list and reports errors. The second is the `token("authorization_code", ...)` sign-in call, whose results go to `SaveTokenHandler(this)` and `ShowErrorHandler(this, context)`. Both are subscribed with `call.subscribe(...)` and `signInCall.subscribe(...)`, and the returned Disposable is thrown away. Nothing ties the subscriptions to the ViewModel's lifecycle. When the screen goes away, `onCleared()` does nothing about them, so the io-thread work finishes and the main-thread callbacks still fire. The callbacks keep references to the ViewModel and, in the error case, a context.

My plan is to keep one `CompositeDisposable` field on the ViewModel and wrap each `subscribe(...)` result in `disposables.add(...)`. Then I override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. I use `clear()` rather than `dispose()`. Both cancel the current subscriptions, but `dispose()` also makes the container reject later additions. Nothing should be added after clearing, so either works, and `clear()` is the conventional choice. Converting the calls to something lifecycle-aware, such as LiveData adapters, would touch far more of this code than needed.

A few edge cases. Repeated page loads each add a disposable, and completed ones stay in the container until it is cleared. That should be harmless for a screen-scoped ViewModel, though I could remove finished ones later if pagination runs long. Disposing mid-request means neither the success nor the error callback runs, so `loading` may be left TRUE. That no longer matters once the ViewModel is gone. The `CallbackAdapter` wrappers themselves stay unchanged. A test should clear the ViewModel while a request is pending, for example with a subject or a test scheduler. It should then assert that emitting afterward does not update `errorMessage` or the photo LiveData, and that the token handlers are not invoked.